In TRTCAudioCallActivity, two names mislead readers. In initCallState the SharedPreferences object is called result, as if it were a return value. The onInvited callback calls its list of invited users busyList. Both names should say what they hold, with no change in behaviour.

In initCallState I load the "user" SharedPreferences into a local called result. Then I read token (default empty string) and sex (default 0) from it. The name suggests some computed outcome, not a preferences store. I am renaming the local to preferences, which matches its type and how it is used. Its scope is just these lines, so nothing else moves. The calls to AudioCallImpl.getInstance and addListener stay as they are.

In the call listener, onInvited has an empty body. Its second parameter is named busyList, but the value is the list of user ids in the invitation, not the busy users. I am renaming it to userIdList. The other callbacks probably already use that name. A parameter name in an override does not bind to the interface, so no caller or interface declaration has to change. I am not touching behaviour, so the check is that the file still compiles and audio calls behave as before.